The language sheet view does not build or behave correctly. It creates its list's layout manager with no context, and its detach teardown cancels the view model's coroutine scope through an unrelated serializer helper. The list should lay out vertically and the scope should be cancelled properly on detach.

Right now the sheet's RecyclerView gets `new LinearLayoutManager(1)`. That is not the orientation constructor: LinearLayoutManager needs a Context, and the extra `recyclerView.getContext()` call just above it throws its result away. I'll pass the recycler's context, orientation 1 (vertical) and reverseLayout false, so items still stack vertically with the dp_12 spacing decoration. On detach, the code casts `viewModel.scope` to a CoroutineScope, and if it is non-null calls `BuiltinSerializers.cancel` on it. That helper probably does not cancel a scope at all. I'll call kotlinx's `CoroutineScopeKt.cancel(scope, null)` instead, which is the Java-facing form of `scope.cancel()` with no cause. The null check, nulling out the scope, and calling super afterwards all stay as they are.

Other adapters get similar fixes, using `getRoot()` in place of the unclear `n` field, and ReplyBinding gets new aliases. A test should check that the layout manager is vertical and not reversed. It should also check that detaching cancels the scope's job and leaves `scope` null, and that nothing fails when the scope is already null.